The two SIM state lookups in SFHelper report their result as small integers kept in private local variables rather than the platform's TelephonyManager SIM state values. One of them can also return TelephonyManager.getSimState() directly, so a single method hands back numbers from two different sources. Callers compare the result against TelephonyManager constants and have to trust that the private numbers happen to line up. Both lookups should report SIM state using the platform's own TelephonyManager values, so that results are consistent and can be checked against the standard constants.

Both SIM state methods in SFHelper work the same way. They read a state string and compare it to local string constants: "ABSENT", "PIN_REQUIRED", "PUK_REQUIRED", "NETWORK_LOCKED" and "READY". The first method reads that string by reflectively calling getTelephonyProperty on the multi-SIM telephony manager with "gsm.sim.state" and the simId. The second method, when simId is 1 and supportsMultiSim() holds, takes the string from a state array, using the first element in one branch. Each match returns a local int: 0 for unknown, then 1 through 5 for absent, PIN required, PUK required, network locked and ready. If a Throwable is swallowed, or nothing matches, the method returns the local unknown value of 0.

The trouble is that these numbers are private copies of values that already exist on the platform. The second method shows why that matters. When simId is 0 and the string matches nothing, it returns tm.getSimState(), which is a real TelephonyManager value. So the same method mixes its own numbering with the platform's. That only works because the hand-written numbers happen to match. Nothing in the code ties them together, and anyone reading a caller that checks against TelephonyManager.SIM_STATE_READY has to go and confirm the local 5 means the same thing.

My fix is to return TelephonyManager.SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED, SIM_STATE_READY and SIM_STATE_UNKNOWN directly, and to drop the six local ints in both methods. I considered moving the local ints up to class-level constants. That would remove the duplication between the two methods, but it would still keep a private numbering that only mirrors the platform. Referencing TelephonyManager is simpler and matches what the simId 0 fallback already returns. TelephonyManager is already used in the second method, so no new dependency comes in. The local string constants stay, because they describe the raw property text and have no platform equivalent that I want to depend on here.

As far as I know, the platform values are 0 for unknown and 1 through 5 for the other five states, in the same order as the locals. If so, callers see no numeric change. I still want to search the project for callers that compare the result against literal integers, or against their own copies of these numbers, instead of against TelephonyManager. Those callers would be the real reason to care if any value differed.

The control flow stays the same. The same strings map to the same states. Any other string falls through to unknown, except for the simId 0 fallback to tm.getSimState() in the second method. An exception still ends in the unknown return. Platform states beyond these five are not mapped by the string comparison now, and I am not widening that in this change.

A test should pin each of the five state strings to its TelephonyManager constant in both methods. It should also check that an unrecognized string, or a failure in the reflective call, yields TelephonyManager.SIM_STATE_UNKNOWN. For the second method, it should check that simId 0 with an unrecognized string returns whatever the TelephonyManager reports from getSimState(). The reflective multi-SIM path probably needs a stubbed or mocked telephony object to exercise.